The screen-building callback class is hard to read and maintain because its parameter and cast types use short, unclear names (things like E.I_2, X.W_2, p0.b_2, q0.o_2, Ue.g_2) instead of the standard Compose and coroutines types they really are. A reader cannot tell that a value is a list scroll state, a mutable state holder, a rectangle, a brush or a channel without tracing it elsewhere. I want these spots to name the real library types, consistently with the neighbouring files, with no change in behaviour.

The class picks its behaviour by a kind index and pulls its five captured values out through casts. In several branches those casts, and one constructor parameter, use names whose meaning is unclear. Branch 0 passes the second captured value to the content function as an E.I_2, and the constructor takes listState as the same type. The cursor-drawing branch builds an empty p0.b_2 with four zero floats when there is no layout result, and hands the fifth value to the line-drawing call as a q0.o_2. Branches 5, 7 and the main-graph branch treat captured values as X.W_2, and the main-graph branch reads .value from the fifth. The scroll branch casts scrollNode.f to Ue.g_2.

From how they are used, these are well-known types. The one named listState and invoked as the lazy list's state is LazyListState. The four-float zero value used as a cursor rectangle is a Compose Rect. The paint argument to a line draw is a Brush. The holders whose .value is read and written are MutableState, and since the stored values differ (MainActivityState, splash state, intent state) MutableState<Any?> fits without inventing a type parameter per site. The scroll node's field, used as a queue of pending offsets, is a coroutines Channel, so Channel<Any>. The sibling classes apply the same mapping: X.W_2 becomes MutableState<Any?> and E.I_2 becomes LazyListState there too, so doing it here keeps the names aligned across files.

I keep the change to the type names and the imports that support them: Rect, Brush, LazyListState, Channel and MutableState. I could instead introduce more specific generic parameters, say MutableState<MainActivityState> for the fifth value in the graph branch, but the code still casts .value to MainActivityState right after. Tightening the generics would mean touching each read, and the captured values would still arrive untyped. Using Any? keeps every existing cast exactly where it is.

The main edge cases are type-related. Casts to MutableState<Any?> and Channel<Any> are unchecked because of erasure, so at runtime only the raw interface is checked. That matches the old behaviour only if the captured objects really are those types, which their use strongly suggests. In the cursor branch, both arms of the if must still produce the same type: layoutResult.a.c(transformedOffset) has to return a Rect. The later reads of cursorRect.b and cursorRect.d also still need a look to make sure they resolve against the named Rect type. Changing the constructor's listState type means every caller has to pass a LazyListState, so those call sites need checking too. The comment on the graph branch still holds: the init-error flag is read once, when the graph is built.

Other files that still use the old short names for these types probably need the same treatment. The ones next to this class already follow the mapping, so once the build compiles cleanly, any leftover mismatches should surface as type errors rather than hiding.

Since nothing should change in behaviour, tests should pin the existing results. Branch 0 registers its three section items and then invokes the content function with the scope and the list state. With a null layout result, the cursor branch falls back to a zero rectangle and still draws with the given brush. The graph branch reads initErrorFlag from the state value once. The scroll branch only applies an offset when the channel returns a non-null value.